Every test that wants the running app repeats the same launch steps: start the fake server, take the launcher intent, start the splash and follow it to the main screen. New API-helper tests need that same started app, and a plain way to tap views. One shared way to get both is wanted, so tests stay short and consistent.

Today the test helper class offers server(), start(Intent), follow(Activity, long) and run(long), but no single call that brings the app up. So AppStart calls TestApp.server() itself, gets the application from RuntimeEnvironment, asks the package manager for the launch intent, starts it, prints the started class, and follows it with a 20000 ms wait. A new ApiRequestsTest needs the started activity in its @Before as well. Copying those lines into every test would let the launch path drift apart between tests.

I'll add startApp() to the helper class. It runs those same steps and returns the activity that follow reaches. AppStart then becomes a single call and loses its Context, Intent and RuntimeEnvironment imports, along with the "started" print. I'll also add click(View), which calls performClick and then run(100), so the app's handlers get time to act. AppStart should still find the same main-screen texts, and the API tests should get a working activity from startApp.